The display listener compares the changed display id against a bare literal 0 and fetches display 0 by that literal too. Readers have to guess that 0 means the default display. The code should state that meaning directly, with no change in behaviour.

In the default branch of the display-change handling, DisplayListenerAdapter checks whether `i == 0`. It then reads the refresh rate from `displayManager.getDisplay(0)` and passes a nanoseconds-per-frame value to the `io.flutter.view.VsyncWaiter` target. The literal 0 is Android's default display id. Writing it bare hides that fact, and the two spots could drift apart if someone edits only one. I'll use `Display.DEFAULT_DISPLAY` in both places and import `android.view.Display`.

I could add a private constant of my own, but the platform already provides the named value, and reusing it ties the meaning to Android's own definition. Since the constant equals 0, behaviour does not change, so a test only needs to confirm that a change on the default display still updates the VsyncWaiter's refresh period and that a change on any other id still leaves it untouched. The nearby comment about "kinds other than 0" refers to a different switch value and stays as it is.